The video player and Chromecast plug-in code still refers to the messenger, event channel and event sink through opaque names like M6.f_2, M6.j and M6.h_2. It is hard to read, review or extend. We want these channel types referred to by meaningful names throughout the plug-ins, so the event-streaming code reads clearly. Behaviour must stay exactly the same.

Today TextureVideoPlayer.create takes an M6.f_2 messenger, opens an M6.j event channel on "flutter.io/videoPlayer/videoEvents" plus the suffix, and its stream handler's onListen gets an M6.h_2 sink. That sink becomes the QueuingEventSink's downstream, then flush runs. Nothing is wrong functionally, but the names say nothing about their roles. The same three types run through ChromecastPlugin, QueuingEventSink, VideoPlayer.setUpMessageHandlers, DartEnd and the tests, so they have to be renamed together. Otherwise signatures stop matching across files.

I'm going with descriptive names: PlatformMessenger, EventChannel with its StreamHandler, and ChannelEventSink. The sink's a/b methods become success/endOfStream, and its fields become ended and requestHandler. Wrapping the old types in adapters would leave two names for one thing, which is worse. In this file only imports and type names change. The channel name string, the assignment to events.downstream, and the flush call stay as they are. The existing VideoPlayerTest case should still pass once it is switched to the new names. It checks that an error from a stale sink is dropped, that end of stream is delivered, and that events after the end are ignored.